BookShelfTest and RecommendTest each carry their own private copy of the same helper. It reads the book ids out of a pull-to-refresh list's adapter, in order. Keeping two identical copies invites drift, and any new test that needs to check list contents would have to paste it a third time. The helper should live in one place that every app test can share.

Both test classes extend AppTestBase and define an identical private static ids(PullToRefreshRecyclerView). It casts the RecyclerView's adapter to BaseQuickAdapter, walks getData(), casts each item to BookInfo, and collects its id into an ArrayList. The natural home is AppTestBase as a protected static method with the same signature. Existing calls in both subclasses then resolve to it unchanged, and I don't have to touch any call site. I'm not moving RecommendTest's dataSize, because only RecommendTest uses it.

Once the private copies are gone, BookShelfTest no longer needs its imports of BaseQuickAdapter, BookInfo or ArrayList. List stays, because other code in the class probably still uses it; Collections clearly does, for shelfRequests. RecommendTest drops BookInfo, ArrayList and List but keeps BaseQuickAdapter for dataSize. AppTestBase gains those imports. Behaviour does not change, so the existing tests passing with the same assertions is the check that matters.